Opening the app from a launcher shortcut can crash when the target launch intent cannot be built, for example when an earlier lookup fails. In that case the shortcut launch should simply skip forwarding its extras instead of throwing a null pointer exception.

The block that forwards extras checks only that getIntent() is non-null. Inside the "shortcut" case it calls launchIntent.putExtra for shortcutId and source. The existing comment already admits that launchIntent is null whenever the lookup above failed, and that the call then throws. The try/catch around that lookup prints the stack trace and carries on, so a null launchIntent really can reach this point.

The simplest fix is to add launchIntent != null to the outer condition. That way nothing in the source switch runs without a target intent, rather than guarding each putExtra call separately. What happens to a null launchIntent after this block still needs a look, since that code is probably where it gets used. I'll update the comment to say that extras are not forwarded when the lookup fails. A test should start the activity with source "shortcut" and a shortcutId while forcing the lookup to fail, and confirm there is no crash. It should also confirm that in the normal case both shortcutId and source still reach launchIntent.